On the collected-item screen, tapping play on a voice item whose file is missing or unreadable still starts the progress animation and switches the play/stop buttons as if audio were playing. Leaving the screen also keeps the media player alive. Failed playback should leave the UI idle, and the player should be freed when the screen goes away.

In the click handler I call playVoice with a path built from userDataDir + "voice/" and the row's msgTxt, then unconditionally call startProgress and flip playBtn/stopBtn. Inside playVoice, the IOException from preparing or starting mediaPlayer is caught and ignored, but the playing flag is probably already set by then. So the caller cannot tell that nothing is playing, and the progress bar runs for audio that never starts. My fix: clear playing in that catch block, and in the handler only run the progress and button updates when playing is true. I prefer this to having playVoice return a result, because it reuses the state the class already keeps.

Separately, nothing releases mediaPlayer when the activity ends, so I add an onDestroy that releases it, nulls it, and then calls super. I still need to check that every other use of mediaPlayer handles null. A test should cover two things: a nonexistent voice file leaves playing false and the progress animator not running, and destroying the activity releases the player.